The home screen's menu tiles still read each section's saved sync date and open their reload and logout dialogs through an older path than the rest of the app's home screens, such as the seasonal themed ones. The aim is for the main home screen to use the same shared date lookup and dialog helpers, so every home screen decides alike whether to open a section, start a load or show the reload prompt. Tile behaviour should not change: an empty date still means "load first", and each dialog still reaches the same follow-up action.

Today HomeMenuListener decides what each tile does by reading "date_tv", "date_movies" or "date_series" with activity.preferences.getString and checking isEmpty. For the TV guide, movies and series tiles, an empty value starts reloadTv, reloadMovies or reloadSeries, and a stored value opens the screen. The sync tiles (cases 6, 7, 8) do the reverse. With a stored date they show DialogHelper.showReloadDialog with that key and a HomeActionCallback in mode 3, 4 or 7. Otherwise they reload directly. Case 4 shows the reload dialog with mode 1 only when hasTvDates is true and date_tv is set. The default branch opens showLogoutDialog with mode 2.

The need is consistency. Preferences and dialogs are moving to one shared set of calls: getDate for the saved sync dates, showMessageDialog for the prompt that takes a key and a callback, and showRatingDialog for the default branch. The Halloween listeners are written against that API from the start. The Ramadan long-click listener already used showMessageDialog but still read dates with getString. HomeMenuListener, HomeLongClickListener and the Ramadan listener are the remaining places on the old names, so they should change in the same pass.

I keep the control flow exactly as it is and swap only the calls. Every condition, every callback mode (1, 2, 3, 4, 7 here) and every key passed to the dialog stays the same. I could instead keep the old helper names as thin forwarders to the new ones. That would leave two ways to ask the same question, and the new listeners would still differ from the old ones in how they read. A direct swap keeps the listeners easy to compare side by side.

Some details need care. Every branch calls isEmpty on the result, so getDate has to return a non-null empty string when nothing is stored, as getString presumably did. I still need to check that. The short-circuit in case 4 must stay in place, so that hasTvDates is evaluated before the date is read. The logout branch now goes through showRatingDialog with mode 2. I need to confirm that this helper, combined with HomeActionCallback mode 2, still gives the user the logout confirmation and logs them out on accept. I should also confirm that showMessageDialog builds the same reload prompt that showReloadDialog did for these keys.

Besides this file, HomeLongClickListener gets the same swap, the Ramadan listener moves to getDate and DateCheckCallback, and the preferences class and DialogHelper need the new methods. Any other callers of the old names elsewhere in the project need a search. A test should cover each tile with and without a stored date. It should assert that an empty date triggers the matching reload, and that a stored date opens the right activity or a dialog with the right key and callback mode. It should check that case 4 does nothing when hasTvDates is false, and that the default branch still leads to logout through mode 2.